Calling equals on SupportReq throws a NullPointerException whenever one of its reference fields is null, such as appKey, betaTag, a callback, or one of the private fields like offeringCode. Only defaultLanguageCode, logPath and notSupportCountries cope with null today. Requests are often built with some fields left unset, so comparing two of them, or placing them in collections that rely on equality, can crash. I want equality to treat two nulls as equal and a null versus a value as unequal, for every field, without changing the result when all fields are set.

Right now equals is one boolean expression made of two groups joined by &&. The first group covers the core settings, the callbacks, the two boolean flags and notSupportCountries. The second group covers the five private fields: offeringCode, osCondition, appVersionNo, extenalModel and useScene. Most of the reference comparisons call equals on this object's field, for example appCode.equals(that.appCode) or userCallback.equals(that.userCallback). A null on the left side therefore throws. Only defaultLanguageCode and logPath use Objects.equals, and the array goes through Arrays.equals, which already handles null. The Javadoc describes this split openly, which makes it a documented hazard and not an intended contract.

The fix is to route every reference field through Objects.equals. It gives the same result as a.equals(b) when a is non-null, and treats null==null as equal. The callbacks still use their own equals through Objects.equals, so custom callback equality is kept. The primitive comparisons for isUat and isInitWebView and the Arrays.equals call stay as they are. I'm keeping the double-negated two-group structure instead of rewriting it as a flat conjunction. That keeps the change small and the logic plainly equivalent, and the existing comment about the groups still fits. The Javadoc then only needs to say that all reference fields are null-tolerant. The imports already cover Objects and Arrays, since both are in use.

I should check hashCode next. If it dereferences the same fields, it will still throw on null, and it should be made null-tolerant too so equals and hashCode stay consistent. Tests should check that two default-constructed or partially filled requests compare equal without throwing. They should also check that a null field against a non-null one compares unequal in both directions, across a field in each group and a callback. Finally, fully populated requests should compare exactly as before.